The attack-range check in `Actor.checkAttackRange` is hard to read and easy to break. Its local box values are named like width, height and x/y offsets. But the value called the x offset goes into the second slot of `sweepAgainst` and the y offset into the first, so the names do not match how the values are used. I want each value named for the box edge it stands for, so the per-kind numbers can be checked or tuned safely. Every creature kind must behave exactly as it does today.

Right now `checkAttackRange` starts four ints at zero: `w`, `h`, `ox` and `oy`. It sets them per `this.kind`, for kinds 27, 34, 53 and 72 and a default, and then calls `sweepAgainst(chaser, oy, ox, w, h)`. Reading the per-kind blocks, you would think `ox` is horizontal. But it goes into the second argument and `oy` into the first. For kind 72, `ox = -300` and `oy = -550`, so the -550 lands in the first slot. The names push anyone editing these numbers toward the wrong slot. That is the only real problem here. I think the argument order itself is correct.

I could swap the arguments in the call so the letters look right, but that would change behaviour for every listed kind. Instead I keep every value in its current slot and rename each variable after the edge it feeds: left, top, right and bottom, in call order. Before I settle on those names I should check `sweepAgainst`'s parameter names and how it uses them. Each assignment moves over one to one: `oy` becomes the left edge, `ox` the top, `w` the right and `h` the bottom. Then the call just reads left, top, right, bottom.

There are edge cases to keep exactly as they are. The default branch never touched `ox`, so the new top value must also stay at its starting zero there. Kind 72 keeps its negative left and top values and still has no vertical gate. The early `return false` gates for kinds 27, 34 and 53 stay untouched. A test should record `checkAttackRange` results for each kind, plus an unknown kind, at positions just inside and just outside each box. It should assert those results are the same before and after the rename.